Several thin public overloads in KLLocation store an intermediate result in a local variable for no reason before handing it to the real overload. This applies to the two deleteGeofence wrappers and the addGeofence overload that takes no radius. This is noise in public, annotated API code. Tidy them so each forwards directly, with behavior exactly unchanged.

Right now deleteGeofence(Context, long) looks up a geofence with returnGeofenceByID and keeps it in a local before calling deleteGeofence(Context, KLGeofence). The String overload does the same with returnGeofenceByUserID. The addGeofence overload with latitude, longitude and type builds a KLGeofence using KLGeofence.getRadiusDefault() and keeps it in a local before calling addGeofence(Context, KLGeofence). None of these locals is read more than once or checked, so I can pass each expression straight into the call. Evaluation order and the arguments stay the same.

The comments must stay accurate. The lookup still logs its own GEOFENCING_RETURN_ONE statistic. A null from an unknown id still reaches deleteGeofence, which the comment says returns false. I am not touching signatures or the @KitLocateInterface annotations, so callers are unaffected. Existing tests should be enough. One worth having checks that deleting an unknown id or user id returns false. Another checks that the radius-less addGeofence produces a geofence with the default radius.